The device screens post and match EventBus CloudEvents by bare numbers such as 1009, 1011, 1000 and 1017. Anyone reading that code has to guess what each number means, and a typo quietly breaks the handoff between screens. Each event type should carry a readable name, and event behaviour should not change.

In the curtain screen, a rename posts a CloudEvent of type 1009. Its data map carries operType 1 and the new devName, and listeners find the device by udid. A delete posts type 1011 before finish(). The same numbers are written by hand in ColorLightActivity, SensorActivity, MultipositionSwitchActivity, GatewayInfoActivity and DeviceManagerFragment. Some comments there even spell out "Event 1009" and "Event 1011" to explain them. I plan to use named constants on CloudEvent: UPDATE_COMMON_DEVICE_STATE for 1009 and UPDATE_DEVICE for 1011. Keeping the constants on the event class itself means posters and subscribers share one definition.

Each constant has to keep the exact integer that is used today. Otherwise subscriber switch statements, such as the cases in GatewayInfoActivity and DeviceManagerFragment, would stop matching and the screens would not refresh. Those switch cases need compile-time constants, so static final ints work where an enum would not. A useful check is that renaming and deleting a curtain still updates the device list.